Three problems show up in the device manager's service and capability handling.

First, the OSD capability request puts the wrong byte count in front of the service name when the name has non-ASCII characters, so the peer misreads the packet. Second, when a device's services are refreshed, the OSD service can be taken from a different device than the one being handled. Third, asking for the channel type of a connected device that has no channel type recorded yet throws a null-pointer exception.

The wanted outcome is a correct length prefix, an OSD service chosen only from the device itself, and no crash for a device without a channel type.

In the OSD capability request, the length prefix comes from `dserv.serviceId.length()`, which counts UTF-16 chars. The payload is the UTF-8 encoding of the same string. For ASCII names the two match. For anything else the byte array is longer than the prefix says, so the receiver reads a truncated name and parses the rest of the packet wrongly. The buffer size itself is computed from `dServiceNameArray.length`, so the bytes are all copied; only the prefix is wrong. The fix is to encode first and take the prefix from the encoded array's length. That also keeps the prefix and the buffer size in agreement.

In the service-change loop, `onDeviceServiceChange` is already guarded by a deviceId match, but the line that sets `osdService` only checks `serviceType == 1`. Any type-1 service from another device can become the current device's OSD service, and the last one iterated wins. I'll apply the same null-safe deviceId match to that assignment. A service with a null deviceId is then never picked, which matches how the callback is filtered.

`getChannelType` unboxes `channelTypes.get(deviceId)` directly, so a missing entry throws. I'll return 0 when there is no entry. It is probably not used as a real channel type, since the one checked here is 16, but I still need to check the other callers of `getChannelType` for any meaning they give to 0. In `sendReqServiceInfo` I'll compare the map value against 16 directly with a null-safe equals. That branch only asks "is it 16", and that reads clearly without depending on the fallback value.

Tests should cover:
- a service name with multibyte characters, checking that the 4-byte prefix equals the UTF-8 byte count and the whole packet parses;
- a service list where another device owns a type-1 service, checking that `osdService` stays null or points to the right device;
- `getChannelType` for an unknown deviceId, checking that it returns 0 instead of throwing;
- `sendReqServiceInfo` for a type 1 or 2 device with no channel entry, checking that it skips the channel-16 branch without an exception.